When a mock exam alarm fires while a lecture video replay is open and the screen is locked, the reminder is told it came from the practice screen instead of the video. The reminder needs the right origin so that it behaves correctly for a video replay.

In AlarmScheduler, the branch that builds the MkdsNotifyActivity intent picks a "from" tag from the current activity. The labels are crossed: a QuestionActivity gets "video" and a VideoActivity gets "practice", with "normal" as the fallback. So an alarm over a locked video replay tells the reminder it came from practice. The fix is to swap the two labels so QuestionActivity maps to "practice" and VideoActivity maps to "video". I am keeping the instanceof chain and the "normal" default as they are. Anything that reads the "from" extra in MkdsNotifyActivity probably already expects these meanings, but I still need to check it.

For the test, I open the episode video route and put the KeyguardManager into restricted input mode through its shadow, which simulates the lock. Then I fire alarm type 3 with a mock exam payload. The test should assert two things: the next intent targets MkdsNotifyActivity, and its "from" extra is "video".